The notification builder's call that waits for a catalogue's link, its meta and the seller's own company probably fails to compile, with the `then` call reported as ambiguous. It needs to build again, with the same behaviour: the success work still runs on the network executor, and failures still reach the same fail handler.

Right now the success handler passed to `then` on the `DefaultDeferredManager().when(...)` promise is an expression lambda whose body is `AppExecutors.getInstance().networkIO().execute(new Runnable() {...})`. The jdeferred promise has several `then` overloads, probably taking a done callback, a done filter or a done pipe. For overload resolution, an expression-bodied lambda that isn't explicitly typed counts as possibly matching both void-returning and value-returning functional interfaces, even though `execute` returns void. That leaves `then` probably ambiguous.

The smallest fix is to make the handler a block lambda: wrap the `execute(...)` call in braces and end it with a semicolon. A block with no `return` can only match a void-returning interface, so only the done-callback overload fits. I prefer this to casting to `DoneCallback` or writing an anonymous class, because it leaves the inner `Runnable` and the `.fail(new FailCallback<OneReject>() {...})` chain as they are. Nothing else has to move. The check is that the file compiles and the success work still goes through `networkIO()`.